Logging in the rtc and snapshot code goes through several different facades, such as AppLog.Logger3.DebugLog, a bare DebugLog and Logger. Output is therefore inconsistent and hard to route or filter in one place. Every debug log call here should go through the one logging library the rest of the app uses. At the same time, the shared ui.common helpers for saving a bitmap and uploading media are being turned into receiver-style extensions, so their callers must keep working with that form.

Right now SnapshotManager logs through AppLog.Logger3.DebugLog.d in two places. markComplete logs the identifier and success state, and the upload routine logs the caught exception when sendMediaDeleteWhenDone or playItemFrame throws. The neighbouring rtc files use other facades for the same job. I want one logger across all of them, so I replace each call with Timber.d and import timber.log.Timber. For the exception case I pass the Throwable straight to Timber.d, which accepts one, so the stack trace is still recorded. Nothing about control flow changes. A failure still falls through to return false, and markComplete still keeps only successes, as its comment says. Timber only prints once a tree is planted. I probably have one planted at app start already, but I still need to check.

The second need comes from the ui.common helpers. saveBitmapToImageFile takes the bitmap as its first argument, and sendMediaDeleteWhenDone takes the client first. If both become extensions on their first parameter, the calls here become bitmap.saveBitmapToImageFile(85) and client.sendMediaDeleteWhenDone(context, ...), with the same quality, the same LocalMedia built from the frame's image, width and height, the same "screening_room_cover" tag and the same empty progress lambda. I prefer moving the call sites over keeping overloads in the old form, because two parallel signatures would drift apart.

Tests should check that a thrown upload error still yields false and the frame becomes dispatchable again, and that a null filename still skips addTask.